The city manager crashes when it compares the old and new lists of followed cities and a city has no Go city code. This happens, for example, for China-region cities. Finishing a reorder or delete should work whether or not a city has a code, and should still detect real changes.

The change check in CityManagerActivity walks the old and new MainViewCityInfo lists index by index. It marks the list as changed when the city ids differ or when oldInfo.getGoCityCode() does not equal newInfo.getGoCityCode(). That second test calls equals on the old value. When the old entry's Go city code is null, it throws a NullPointerException. Followed cities in the China region probably carry no Go code, so this path can be reached in normal use.

A manual null guard would work. TextUtils.equals says the same thing more simply: it treats two nulls as equal and a null against a non-null value as different, so the meaning stays the same when codes are present. The id comparison stays as it is. A test should follow several cities that have no Go code, reorder and delete some, press complete, and check that the new order is written without a crash.